Across the codebase, many places read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used. In VpnPermissionResultHandler this is the uiState local. These dead reads and the imports they need add noise and couple unrelated classes to ExceptionLogger. Clean them out without changing behaviour.

In the permission result callback, after clearing `requesting` and reading `pendingAction`, the code assigns `ExceptionLogger.DEFAULT_LEVEL` to a local `uiState`. Nothing reads that local afterwards. The grant branch and the clearing of `pendingAction` do not depend on it. The same pattern shows up in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, StatusNotifier, TypedSupplier and others. It is probably leftover from log calls that were taken out. Reading a static field this way has no visible effect, unless the first access triggers ExceptionLogger's class initialization. That still needs a look before I treat the cleanup as purely cosmetic.

I am deleting the dead local and also the import, since this was the import's only use. I am not replacing it with a real log call, because that would be new behaviour. The same sweep covers the other files, including the Kotlin one, and a project-wide search should catch any stragglers. Once nothing references ExceptionLogger, the field itself may become unused, and that also needs a check. For tests: the grant path should run the pending action exactly once, the deny path should not run it, and `pendingAction` should be cleared on both paths.